When the login screen opens with a reason for sending the user there, that message does not stay visible: it is wiped almost at once. The reason should stay on screen, and the forgot-password fields should still show the saved phone and account, never the text "null".

In onCreate, setupViews runs near the end, after the block that checks the "logged_out" extra. That block, or code around it, probably writes the reason into a status text. setupViews resets those status texts, so whatever was just shown is cleared before the user sees it. setupViews also copies userPhone and savedAccount into the forgot-password fields, which is why it was placed after those values load.

My fix is to call setupViews just after the early startActivity/finish branch and before the "logged_out" check. The reason is then written after the reset and stays. The other option, having setupViews leave the status texts alone, would change how the screen resets in other paths, so reordering is the smaller change. I still need to confirm that userPhone and savedAccount load above the new call; otherwise the fields would show "null" again. A test should open the login screen with a reason, check that the status text shows it, and check that the forgot-password fields hold the saved values.